Submitting a review session takes the user to the recitation screen. That screen only gets the verse's text, translation, commentary and ids. It does not get the verse it is supposed to record, meaning the verse's model from the Quran database and the reciter audio file that the session played. The recitation screen therefore opens with nothing to record against. The wanted outcome is that submitting from review opens the recitation screen on the verse the session is currently on, together with that verse's Quran record and the session's audio file. Users can then actually record their recitation of it.

Right now the submit handler collects the review args: verse text, translation, commentary, ids, verseIndex, fileName and the archive flags. It builds a ReviewToNorvoFenAction from them and navigates immediately. The recitation screen's args are read under keys like "verses" and "models", and nothing fills those keys. So the screen has no NorvoFenModel to record and no ArQuranModel to show. The cause is plain: the verse's database record was never looked up on this path.

I'll look the verse up from the review view model's Quran local repository with getVerseByIndex(verseIndex). It returns LiveData, so I observe it on the fragment's view lifecycle owner. On the first emission I remove the observer, so a later database change can't trigger a second navigation. Then I navigate. The verse goes in as a one-element NorvoFenModel array built from the model and the session's fileName. A null fileName becomes an empty string, because fileName may be absent in the args. The same model also goes in as a one-element ArQuranModel array. The action needs two new leading constructor parameters, stored as fields and written into the bundle with putParcelableArray under "verses" and "models". The existing string keys stay as they are. I keep navigation inside the callback rather than fetching synchronously, which would block the main thread. One edge case I have to check is whether getVerseByIndex can emit null for an index with no row. Since the model is passed straight in, the tests have to import the Quran text first.

That is why importQuranText moves into the shared InACourse helper, so more than one test can seed the database. A test should submit a review session at a known verseIndex and then assert the recitation screen's args. It should check one verse and one model whose index matches, and an audio file name equal to the session's file.